The order and help-center network layer is typed against an unclear in-house call type, `gw.ApiCall` in some places and `d_2` in others, instead of Retrofit's own `Call`. Using Retrofit's `Call` everywhere gives one consistent, readable type that matches the annotations the interfaces already use.

Right now `OrderTrackingBannersCall` takes an `ApiCall<List<OrderTrackingBannerDto>>` from `gw`, while `OrderApi.getOrderTrackingBanners` returns a `d_2<...>`. Its annotations come from `jw`, whereas `VelvaLorApi2` already imports `retrofit2.http`. These wrapper names say nothing about what they are, and the interface returns have to line up with what each call class accepts. So I'm moving the `OrderApi` return types, the `VelvaLorApi2` feedback method and every call wrapper to `retrofit2.Call` together, and switching the `OrderApi` annotations to `retrofit2.http`.

In this class only the import and the constructor parameter type change. The body uses `call.execute()`, so it probably needs a look at how it reads the response. In `FeedbackSubmitCall`, the property-style `raw`, `body` and `errorBody` become the method calls `raw()`, `body()` and `errorBody()`, and any similar access here must be converted the same way. A test should build the class with a fake Retrofit `Call` and check success, HTTP error and `IOException` mapping to `ApiResult`.